The asset framework still relies on BasicProperties to quote values in the SQL it builds. Loading a complex asset by id, such as a controller, should work on an ICS created outside a servlet, with no dependency on BasicProperties.

AssetManager.quoteSQLString currently hands csHandle and the value to BasicProperties.quoteSQLString. The other callers of that helper are moving to PreparedStmt with a StatementParam, so AssetManager's import is the remaining reference here. Loading an asset outside a servlet probably trips over whatever BasicProperties needs at startup. I keep quoteSQLString as a protected helper with the same signature and have it delegate to Asset.quoteSQLString, which takes the same (csHandle, value) arguments. That leaves every subclass that builds query strings from string parameters untouched. Converting those queries to prepared statements, as I am doing elsewhere, would mean rewriting each caller's SQL, which is a larger change than this one needs.

The quoting has to behave the same way: embedded apostrophes must still be escaped, and a null value needs a look. A test should load a controller by id on an in-memory database through Asset.Load and check that its element catalog entry is attached. Ideally it should also cover a value containing a quote.